The helper class behind `KeywordStore` has a misleading name. It covers many general context-level helpers: toasts, config access, font-size and lock-screen text, blocked numbers, permission checks, text underlining. Keyword storage is not its job. Anyone reading the call sites in the contacts screen, settings screens, dialogs or tests is led to expect keyword logic. The class should have a name that matches what it does, and every caller and test should use that name. Behaviour should not change.

In this fragment, `onResume` calls `KeywordStore.underlineText` on `searchPillLabel2`. The empty-state logic then calls `KeywordStore.hasPermission(requireContext(), 5)` twice. The first call decides whether `searchPillLabel2` is shown. The second picks between `contacts_empty_filtered` and `contacts_empty`. None of this has anything to do with keywords. Across the project the same class also serves `toast`, `getConfig`, `getFontSizeText`, `getLockScreenVisibilityText`, `getBlockedNumbers` and `addBlockedNumber`. Together these are context extension helpers, so I'm naming the class `ContextExtensions`.

I'm doing a pure rename rather than splitting the class into several focused helpers. A split would scatter the change across many more places and risk changing behaviour. The rename keeps every method signature and argument the same, including the literal `5` passed to `hasPermission`. I'm also updating the comment above the label text so it names the class correctly.

Other call sites have to move in step: `SettingsFragment`, `SettingsChangeHandler`, `TaskRunnable`, `ImportDialogClickListener`, `ContactsPermissionCallback`, and `BlockedNumbersTest`. There are probably others too. Any leftover import of `common.KeywordStore` will fail to compile, so a full build is the real check.

For tests, the existing blocked-numbers tests should still pass once they point at the new name. Beyond that, it's worth checking that the contacts empty state still picks the same string and label visibility for both outcomes of the permission check.